The song-select search results list has no background of its own, so whatever sits underneath shows through behind the rows. The results should sit on the same solid list background color used elsewhere, so they read cleanly as a proper screen.

Right now SongSelectSearchResultListFragment builds its RecyclerView in code in onCreateView, sets a LinearLayoutManager and marks it clickable so touches don't fall through to views underneath. It never sets a background, though, so the RecyclerView is probably transparent and the content below stays visible behind the result cells. Blocking touches without blocking the view underneath is inconsistent. The simplest fix is to give the list the app's existing list background color resource, R.color.listBGColor, right where the view is created. I need to import the app's R class for that. Inflating an XML layout just for a background would be heavier than this fragment needs.

The clickable flag and the adapter wiring stay as they are. Tests that drive this screen, such as the favorites-to-search flow in ChooseSongTest, tap result cells through a screen-level tap helper. That helper probably takes into account what is drawn on screen, so a test should confirm that tapping the first result cell still opens the chord screen with the background in place.